The recomposition callbacks in app.kodi.health still pass their changed flags through an opaque helper, D.d_2.U, and some still hold focus requesters and modifiers as unclear types. They should use the real Compose runtime and UI APIs so that the code is readable and type-checks against androidx.

ProgressCallback.invoke re-invokes OnboardingScreens.CheckItem with the text, checked, enabled and defaults fields and the Composer. It ORs 1 into this.changed and then routes the result through D.d_2.U, whose meaning is unclear. In the Compose runtime, this position holds the changed flags passed to a restarted composable. Sibling callbacks do the same thing, so the intended call is RecomposeScopeImplKt.updateChangedFlags. I swap that in and add the androidx.compose.runtime import. The `| 1` stays, and defaults still goes through untouched as the last argument.

This class has no modifier or focus fields, so only the import and the call change here. The other callbacks in the package need the same call swap. Some also need their field and constructor types moved to Modifier and FocusRequester, and TargetCard appears to take an extra trailing 0. I should probably check that CheckItem's signature still matches. A test should recompose CheckItem and confirm that defaults is passed through unchanged and the changed flags still have the lowest bit set.